The list adapters that show gate rows keep ViewHolder fields called `rank` and `country`, but the rows have nothing to do with ranks or countries. The `text1` view shows a gate value with its marker character stripped. The `text_symbol` view shows a one-letter planet symbol. Anyone reading or changing these adapters, including the click handlers that read `text1` back, has to work out each time what the fields really hold. The fields should be named for what they display, consistently across this fragment and the matching adapters in `FirstFragChanged` and `ThirdFragChanged`. Display and click behaviour must not change.

Two adapters in this file each declare a private ViewHolder with `rank`, `country`, `population` and `flag`. The first inflates `relation_first_person_list`. It puts `removeFirstChar(unconci.get(position))` into `text1` through `rank`, and `removeLastChar(gateRows.get(position))` into `text2` through `population`. The second inflates `custom_unconsious_list_item` and swaps the sources: `population` gets `removeFirstChar(gateRows.get(position))` and `rank` gets `removeLastChar(unconc.get(position))`. In both adapters, `country` is bound to `text_symbol` and shows a letter from `newarr` by position. When `AppConstant.changeSize` is set, all three views get the `_3ssp` size.

The tap handler on `rank` reads its own text back into `AppConstant.click_vali_value`. It tags the tap "UnConcious" in the first adapter and "Concious" in the second. A comment already has to explain that in the second adapter `text1` holds the conscious entry. That shows how little the field names help.

The problem is purely naming. These names look like leftovers from a generic list tutorial. `rank` is the gate text and `country` is the symbol letter. I am renaming them to `gateText` and `symbolText`. Those names describe the content and stay neutral about conscious versus unconscious, which matters because the same field carries either one depending on the adapter. I am leaving `population` and `flag` alone for now. `flag` is never touched in these adapters as far as I can see. Renaming `population` would mean choosing a name that fits both of its roles, and I would rather do that deliberately than fold it into this pass.

The code suggests two bigger alternatives. One is to rename the layout ids `text1` and `text_symbol`. Those ids live in several layout files that are probably shared with other screens, so changing them widens the blast radius for no behavioural gain. The other is to pull one shared ViewHolder out of all these adapters. They differ in which views they bind (the `FirstFragChanged` and `ThirdFragChanged` holders never bind `population`) and in which layouts they inflate, so merging them is a separate refactor.

Because each ViewHolder is a private inner class, the old field names should not be referenced outside their adapter. I still want a quick search for `.rank` and `.country` to confirm nothing else reaches in. The anonymous click listeners read the holder inside `onClick`. That capture is unaffected by a rename, but I have to update the `getText()` call inside the listener along with the `setOnClickListener` receiver. Missing either one would fail to compile rather than misbehave, which makes this fairly low-risk. The same rename has to happen in the conscious and unconscious adapters of `FirstFragChanged` and `ThirdFragChanged`, so the names read the same everywhere.

Since nothing observable should change, a check should confirm the following. `text1` still shows the gate string with the correct character stripped in each adapter. `text_symbol` still shows the positional letter. Tapping `text1` still sets `click_vali_value` to the displayed text, with the right conscious or unconscious tag. A clean build is the main signal. A quick manual pass over both list layouts, with and without `changeSize`, covers the rest.